The shared utils package has several overlapping date-formatting helpers (TimeUtils, TimeUtil, DateFormatUtil), and screens call different ones. The order detail screen for the DaiKe order list should format its appointment time through the single consolidated date helper the rest of the app now uses.

Today showOrderDetail in DaiKeOrderListAty fills tv_time by calling TimeUtils.formatTime on getAppointment_time(). The other fields are filled directly: origin, destination and String.valueOf of the transaction price. The trouble is that the time is formatted through one of several parallel helpers. Other screens reach for TimeUtil, DateFormatUtil or DateUtil for the same job. In the same effort those callers are moving to DateUtil.formatTime and DateUtil.format. So this screen has to move too, or it is left pointing at a helper that is on its way out.

The fix is to swap the import and the one call for DateUtil.formatTime and leave the rest of the method alone. I have to check that DateUtil.formatTime accepts the type getAppointment_time() returns and produces the same output pattern as TimeUtils.formatTime. If it doesn't, the shown time quietly changes format. A test should pin the rendered string for a known appointment time, including zero or an empty value. Other callers of TimeUtils probably need the same switch before that class can go.